Log messages across the app use a hard-coded "OrangeCleaner" tag copied into each call. The alarm settings for the background notification service are also written inline as magic numbers. A single shared place for these values is wanted, so renaming the tag or tuning the schedule does not mean hunting through scattered literals.

NotificationService logs two messages with the literal "OrangeCleaner". One is an error when Utils.calculateAppsCache returns null. The other is an info line when the cache size is zero and no notification is shown. FeedbackDialog and BoostingFragment repeat the same literal in their Log calls. MainActivity builds the service's PendingIntent with request code 7 and schedules it with INTERVAL_DAY and INTERVAL_DAY * 2 inline. Each copy can drift independently. I am putting these values in a shared Vars class in the classes package as TAG, NOTIFICATION_SERVICE_ID and the two delays. I prefer that to a per-class private TAG constant, because the goal is one app-wide tag rather than many.

In this service the work is just an import plus two Log calls switched to Vars.TAG. The message text and control flow stay untouched. The constants must keep their current values. If the request code changes, FLAG_CANCEL_CURRENT no longer matches the alarm that is already scheduled, and a duplicate schedule could appear. A test could pin down that Vars.TAG equals "OrangeCleaner" and that the delay constants equal one day and two days.